In the record detail screen, reloading the month's first page (for example after logging in again or changing the month) can show stale or duplicated day groups and continue paging from an old cursor. Custom date ranges also don't restrict results to the chosen period. When the request for the selected page fails, the list is left as it was. The list should always reflect the chosen cashbook and period.

Right now initData builds a RecordParams for the current cashbook with the dateType, a size of 100, the summary flag and a null beginDate. It computes eventDateBegin and eventDateEnd for the selected month but never puts them on the request. It also leaves needReload, nextBeginDate and the dayVos list as they were. A rerun after LoginEvent2, or after changing the period, can therefore merge new days into old ones or start paging from an earlier cursor. I'll reset all three at the start of initData. I'll pass the event dates only when dateType is "custom", because the other date types presumably define their own range on the server.

Further down there is a request whose onFailure does nothing. I'll have it set needReload, clear nextBeginDate and call refreshRecords, so the screen falls back to a clean reload and not a half-updated list. I still need to check that refreshRecords can't loop endlessly if the failure keeps happening. A test should check that calling initData twice leaves no duplicate days, and that a custom range sends both bounds.